The download request stores its final failure status code in a field named `retryCount`, and the downloader's error handlers copy it out under that name. The name suggests a counter of attempts and misleads anyone reading or changing error and retry handling. The field should carry a name that says it holds an error code.

Right now `handleOnError` and `handleError` in DownloaderImpl set `fileInfo.errorCode = downloadRequest.retryCount`. That value is never a count. The download tasks store `requestException.getFinalStatus()` in it, or fixed codes such as 1008, 1012 and 1000, and `shouldRetry` reads it back to decide whether to retry. The actual attempt counter lives elsewhere: `getSpeedLimit` in DownloadTask, and the `attempt` loop variable in DownloadTaskV2. So the name `retryCount` is plainly wrong. I want to rename the field, its setter and its getter to `errorCode`, rather than just adding a comment, because every reader and writer already treats it as a code.

The rename has to reach every user. That means the field and the copy in the request's clone method, all the `setRetryCount` and `getRetryCount` calls in DownloadTask and DownloadTaskV2, and both handlers in this Kotlin file. In Kotlin, `downloadRequest.errorCode` resolves to the public Java field. Callers elsewhere in the project, and anything that serializes by field name, still need a search. Behaviour should not change, so the existing error-reporting and retry tests should pass as they are. A test could check that a failed request's final status shows up as `fileInfo.errorCode`.